The network service's method names are inconsistent and often misleading: get/fetch prefixes are mixed, and some names don't say what they do, such as changeMobileDate for setting the relationship start date. Callers such as the memorial screen should use clear, uniform names, with no change in behaviour.

Today the memorial screen builds its startup call with apiService.getMemorialEvent and runs it inside ObservableCreate. It saves the chosen start date with apiService.updateInLoveStartDate, passing an UpdateInLoveStartDate built from the user id and date.timeInMillis, then chaining .m/.i/.j. The service methods are being renamed across the project, so every call site must follow or the build breaks. Here that means the event fetch and the start-date update.

I'm renaming the call sites outright rather than keeping the old names as deprecated aliases. Two names for one endpoint would bring back the confusion this is meant to remove. One trap: the name updateInLoveStartDate moves to what CpRelationActivity's `api` used to call changeMobileDate. I need to check whether that `api` is the same interface as `apiService`. If it is, a stale call here could still compile and silently hit the other method. The request object, the threading and the subscriber stay as they are. A test should confirm that the memorial screen still loads its event and that a date update still sends the same user id and millis to the same endpoint.